On the large videos screen, if I select a video and then tap its thumbnail to open the preview, my selection is gone when I come back. The selection should still be there after returning from the preview, so leaving to look at a video does not mean picking everything again.

The items observer in SolviLixVideosFragment calls resetSelection() every time itemsLiveData delivers a non-empty list. When I go back from the preview, the view is rebuilt and the LiveData hands the new viewLifecycleOwner its last value again. So a list that has not changed still wipes the selection. The fix is to reset only when the incoming items differ from adapter.currentList. A real change in the data still clears the selection, because old choices may no longer match anything in it. I prefer this over saving the selection across view recreation: it is a small guard, and the selection already lives with the adapter. I still need to check that the adapter keeps its currentList and selection when the view comes back, which seems likely.

The test selects one video by tapping its icon, then taps its thumbnail. It asserts that navigation lands on previewFragment, then presses back and idles the main looper. Finally it checks that getSelectedItems() holds only the chosen file, and not the other video.